Some lambda and override parameters carry vague names. One is `str` in the search toolbar's text-change listener, another is `p1` in the no-op attachments consumer on the complaint detail screen. Both make the code harder to read. Rename them so they describe their values, with no change in behavior.

In `GlobalSearchActivity`, the toolbar's `EditText` gets a text-changed listener whose first lambda parameter is named `str`. It decides the clear icon's visibility: `View.GONE` when the text is non-null and empty, `View.VISIBLE` otherwise. The name `str` says nothing about what the value is. Calling it `text` matches what the listener receives and reads better in the visibility check. The condition stays exactly as it is, so null text still shows the clear button.

I'm keeping this a rename rather than rewriting the check with something like `isNullOrEmpty`, because that would change the result for null. The same cleanup belongs in `ComplaintDetailActivity`. There, `AttachmentsNoOpConsumer.invoke` takes `p1`, which becomes `attachments`. Its body is empty, so nothing else moves. Nothing new needs a test, though existing behavior around the clear button should still pass.